The data binding classes in com.mk.baseapp point to layouts and views through the hand-kept LayoutIds and ViewIds holders, not through the resource ids the build generates. Those holders can drift from the actual resources, and then an include or a view lookup silently fails to bind. The wanted outcome is that every binding, including the colour picker sheet, refers to the generated R.layout and R.id values directly, so the ids always match the real resources.

Right now ColorPickerSheetBindingImpl imports com.mk.baseapp.LayoutIds and ViewIds. It uses LayoutIds.layout_sheet_color_picker_top for the include in slot 3, and the custom and templates layouts for slots 4 and 5 inside the content LinearLayout at index 2. It also puts ViewIds.separator, sheet_title and sheet_subtitle at indices 6, 7 and 8 of viewIdMap. These are separate constants that someone has to keep in step with the resources. The names are not even consistent across files: the mapper uses camelCase like layoutSheetColorPicker, and the clock picker uses sheetClockTimePickerSelector. That makes drift likely. I am switching to R.layout and R.id with the resource's own snake_case names, so the compiler catches any mismatch. I am not fixing up the holder classes, because keeping them leaves the duplication in place.

The indices and include names stay exactly as they are. Only the id source changes, so the array sizes and slot order still line up. The same change has to land in DataBinderMapperImpl, whose codes still start at 1, and in the other binding impls. Someone also needs to check whether anything else still imports LayoutIds or ViewIds before those classes go away. A test should inflate the colour picker sheet and confirm that the three includes resolve to their binding classes and that separator, title and subtitle are found.